On a linked account's detail screen, the download button should produce the account's link document as a PDF, save it to the phone's Downloads, and then open it in the app's document viewer under the name "LinkAccount_Savings.pdf". The saved file must be a complete, readable PDF that shows the bank name, the account number, the account holder's name and the link date, so users can keep a record of the link. Nothing in the tests checks this today, so the flow can break without anyone noticing.

The linked-accounts tests already go from the manage-accounts list to an account's detail screen through `openManageAccounts` and `openDetails`. They check actions such as the limit-upgrade request against the fake server's account record, and they check screen changes through `nextScreen`. The `lv_download` button on the detail screen has no test. I need to check whether the button currently writes to Downloads and opens the viewer. If it does not, the app code behind it has to change along with the test, probably so that it inserts into `MediaStore.Downloads` and then starts the document viewer.

The hard part is capturing the bytes without a real device. Robolectric's content resolver lets me call `setNextDatabaseIdForInserts(0)`, so the first insert is given id 1, and `registerOutputStream` then sends writes to `Downloads.EXTERNAL_CONTENT_URI/1` into a `ByteArrayOutputStream`. This only works if the download is the first MediaStore insert in the test, which I expect it to be. Reading a private files directory would also catch the bytes, but it would not show that the file reaches the user's Downloads. Going through the resolver checks what the user actually gets.

For the check on content, I decode the bytes as ISO_8859_1 so that every byte maps to exactly one character and any binary parts of the PDF cannot break the decoding. The file has to begin with `%PDF-1.4\n` and end with `%%EOF\n`, which catches output that is cut short. It also has to contain "Nabil Bank Ltd", "04010010000001", "Test User" and "2024-03-01". Those `contains` checks only pass if the PDF writer leaves the text streams uncompressed. That is a limit on how the document is built, and I need to keep it in mind. The date probably comes from the fake server's record for that account, and I should confirm that before relying on it.

On the navigation side, I assert that the next intent targets the viewer activity and carries the `fileName` extra "LinkAccount_Savings.pdf". This ties the saved file to the screen that opens it. The test needs new imports for `Uri`, `MediaStore`, the viewer activity, `ByteArrayOutputStream` and `StandardCharsets`.